When a BLE scan fails, the failure task sends its messages through the connect manager's scan-status notification. Other scan tasks send their diagnostics to the manager's log, so failure reports end up on a separate channel. Scan failures, both the raw error code and the labelled message for the four known codes, should be logged like every other scan diagnostic, with the same texts as today.

Today `ScanFailedTask.run` calls `connectManager.notifyScanStatus` with "onScanFailed: " plus the raw code. For `SCAN_FAILED_ALREADY_STARTED`, `SCAN_FAILED_APPLICATION_REGISTRATION_FAILED`, `SCAN_FAILED_FEATURE_UNSUPPORTED` and `SCAN_FAILED_INTERNAL_ERROR` it makes a second call with a label and the code appended. `StartScanTask` and `StopScanTask` write their diagnostics with `connectManager.logMessage`, so failure messages are the odd ones out. They probably reach whatever listens for scan status instead of the log. The least risky fix is to swap the call on all five paths and leave everything else alone. That means the same branching, the same message strings, and the same rule that an unrecognised code gets only the raw-code message. I don't want to restructure the branches or add a separate status event, because the scope is only where these messages go.

The same rename pass touches the sibling tasks. In those, `pendingCount` becomes `state`, the result handler becomes `handleAdvConnectPack`, and the connection limit check uses `getMaxRetryCount`. `ConnectManager` needs to expose matching members, which still needs a look. Once this call site is gone, `notifyScanStatus` may have no remaining callers, so I should check before removing it. A test should mock the manager and check three things. Each of the four known codes produces exactly two `logMessage` calls with the expected strings. Any other code produces exactly one. `notifyScanStatus` is never called.